Code throughout the client looks up panes by bare integers: 4 for the work pane, 200 for the project explorer, 3 for the query pane. These numbers are unexplained and easy to get wrong. Each lookup should name the pane it wants, so readers can tell which pane is meant and a mistyped id stands out.

In ProjectViewModel, two places call CcmClient.getPaneManager().getPane(4) and cast the result to WorkPane. One reads the visible attributes and then adds "displayname" and "%is_modifiable". The other fetches the selected project so a container refresh can go on as a multiple bind event. The bare 4 is meaningful only through the WorkPane cast beside it and the comments in other files saying it is the work pane id. I want named ids on PaneManager itself, since that is the class that owns getPane. That way every caller imports one place. Scattering a separate private constant through each class would leave the same drift risk.

Behaviour must stay the same. The constant has to equal 4, and the casts and PaneDoesNotExistException handling stay as they are. The same swap is needed in the actions, creators, explorer, property pane and welcome tab, plus the project explorer and query pane ids. RenameAction still calls showPane(3) directly, and that probably needs a look too. Old comments naming "pane 4" may need rewording. A test could check that getPane(PaneManager.WORK_PANE) still returns the WorkPane.